The helper that tags JSON with an opId pair corrupts its input in two ways. It also rewrites any "{" that appears inside a string value, which changes data. For an empty object it produces {"opId":"a1", } with a trailing comma, which is invalid JSON. Only braces that open real objects should get the pair, string contents should stay untouched, and empty objects should come out as {"opId":"a1"}.

Right now makeJsonByOpId builds the pair with a trailing ", " and calls html.replace("{", ...) on the whole text. That is a blind textual substitution. It cannot tell a structural brace from one inside a quoted value, so a payload like {"msg":"a{b"} gets the pair injected into the string. It also always appends the comma, so {} turns into invalid JSON. Pulling in a full JSON parser just to re-serialize would reorder or reformat the output and would be heavier than needed. Instead I can do a single character scan that tracks whether I'm inside a string. While in a string, a backslash copies the next character verbatim so an escaped quote doesn't end the string, and an unescaped quote closes it. Outside strings, a quote opens one, and "{" gets the pair appended.

For the comma, I keep the pair itself comma-free. After a "{" I skip whitespace and add ", " only if the next non-space character isn't "}". That also covers "{  }" and a "{" at the end of the input. The null-opId branch stays as it is. Tests should cover a brace inside a string value, an escaped quote followed by a brace inside a string, empty and whitespace-only objects, nested objects, and the existing {"x":1} example.